The worksite/user-mapping model exposes its properties under the server's PascalCase keys (Address, CustomerCode, WorkSiteInfoId and so on). These read like type names in Kotlin and don't match the camelCase style the other model classes are moving to. The properties should follow Kotlin naming, while the JSON exchanged with the server keeps exactly the same keys.

Right now LstUserMapping is a Moshi codegen data class, and its constructor parameters are named exactly like the server's JSON keys. That is the only reason parsing works: the generated adapter maps each property name one-to-one to a key. If I just rename the properties to camelCase, the generated adapter looks for "address" instead of "Address" and stops matching. So every renamed property needs a Json(name = ...) annotation carrying the original key. The other models being brought into this style follow the same pattern. I keep the types and nullability as they are: non-null String and Int, with TotalRows and WorkSiteInfoId as Int.

The rename breaks every Kotlin caller that reads fields such as CustomerName or WorkSiteInfoId, probably adapters and screens that list worksites. Those call sites still need a look and an update. A test should parse a sample payload with the PascalCase keys and check that every field is filled. It should also serialize the object back and check that the original key names come out.